If a visitor walks up to an exhibit while another screen, such as the news screen, is in front of the dashboard, the sensor is recorded but nothing opens. After they come back to the dashboard, ranging the same exhibit still does nothing. The dashboard should then open that exhibit's detail screen as usual.

GridData sets ispause to true before it queues the call for the sensor ids, and the comment says the flag is cleared on "every other outcome" so scanning can ask again. When the answer arrives while the dashboard is stopped, the reply probably goes down a path that never clears ispause. The sensor id is stored in PrefManager as sensorid_str, but every later ranging on return is skipped because a request looks pending. I will reset ispause to false at the very top of onResponse, so every answered call clears it, whatever code it carries and whether or not the dashboard is in front. I will also reword the GridData comment to match. This is simpler than hunting for each early exit in the routing code. Not opening a screen while another one is in front stays as it is. It is worth checking whether onFailure clears the flag too.

The test opens news and then pauses and stops the dashboard controller. It ranges beacon 100/1 and asserts that sensorid_str is "11". It waits until the server replies are handled and asserts that nothing started. Then it restarts and resumes the dashboard, ranges the same beacon again, waits for the dashboard to finish, and expects ProximityBusinessInfo to open. It uses the shared DashBoardTest.repliesHandled helper to wait for the reply before asserting.